In the cache watcher, the two error loggers for file deletion and for actualizing and adding to the watch list call a logging method on an unclear, package-qualified name. The disposables import is just as unclear. Both should use the project's readable Timber and RxJava names, matching the other screens and adapters, so the code is easier to read and keep up.

Right now logDeletionError and logActualizeError call timber.log.a_2.b with the throwable and a fixed "CacheWatcher::..." message. The file also imports io.reactivex.a.a_2. Neither name tells a reader what it is. Elsewhere in the project the same b calls on the logger are becoming Timber.d, and a_2 fields are becoming io.reactivex.disposables.CompositeDisposable. I'll follow that here. I'll add an import of timber.log.Timber, switch both loggers to Timber.d, and swap the a_2 import for CompositeDisposable. A few other files spell CompositeDisposable out in full at the field. This file already imports its Rx types at the top, so a plain import fits it better.

The throwable and both message strings stay exactly as they are, so only the names change and the output and level should not. Whatever in this file uses the old a_2 type needs a look, because it has to compile against CompositeDisposable. A test should check that each error path still logs at debug level with its throwable and its unchanged message.